The store home screen's scan, menu and search buttons do nothing, and neither does tapping a linked store page. The home list also never fetches the current home page from the backend. Users should be able to open these pages and, from their rows, open a book series the same way a click in the store does.

In BaseActivity, openBookSet takes the item, a second argument and a flag. It sends a broadcast with KEY_BOOKSHELF_SERIES_ID to open the series. The BookSetProvider interface is empty, so a fragment that only knows its host as a provider has no way to open a series. The new list page needs exactly that for its series rows. I am adding openBookSet(BookSetItem) to the interface. BaseActivity implements it as openBookSet(item, null, false), the same call BookStoreActivity already makes on a click, so every home screen gets it without writing its own. The home page's id also has to be shared, because BookStoreActivity now requests it through BuyListWorker.requestPageData when it starts fresh. I am putting it in BaseActivity as HOME_PAGE = "1", documented as the page whose location 5 columns the home screens list.

Anything else that implements BookSetProvider now needs openBookSet, so I should check that each implementer either extends BaseActivity or gets its own version. The tests should check that the page data now includes the third set (203, "精选"). They should also check that a series request made through the provider reaches the series broadcast with the right id.